The debug-logging helper in the app package is called `LogUtil2`. The name gives no hint of what it does and reads like a leftover second copy. The network callbacks in the player and local-data code should log through a helper whose name says it writes debug output. Behaviour stays as it is. The goal is that readers searching for or reviewing logging calls understand them at a glance.

Today the collect callback logs three things through `LogUtil2.debug` with the tag "DetailListFragment": the exception on failure, the raw response and id on success, and `isCollect` once a parsed reply has data and returnCode "200". Its siblings (comments, recommend, video detail, post comment, and the two local-data collect callbacks) do the same. None of that needs to change except the helper's name. I'm renaming the class to `DebugLog` and keeping the static `debug(tag, message)` signature. That makes the switch in each caller a mechanical swap of the import and the call sites. Tags and message strings stay exactly as they are, so anyone filtering logcat by "DetailListFragment" or "LocalDataManager" sees the same output.

The alternative would be a thin wrapper that keeps `LogUtil2` around and delegates to the new class. That would leave the unclear name alive, so I'd rather rename outright and update every caller. Other callers beyond these callbacks probably exist, so I need a project-wide search for `LogUtil2` to make sure none are left and the build links. There's no logic to test here. A clean compile, and checking that the collect flow still calls `updateCollectIcon` on a "200" reply with data, is enough to confirm nothing else moved.